The HRSubject class is cluttered with explicit casts that restate types the compiler already knows. The parse helpers on HRSubjectData and HRSubjectIdent, the builder overrides (clone, setField, clearField, etc.), the descriptor lookups in the static initializer, and a few field-builder accessors all wrap their results in casts. This noise makes the file harder to read and review, and draws redundant-cast warnings. Clean it up so only casts that are actually needed remain, with no change in behaviour, signatures or wire format for anyone using these message classes.

Right now almost every method in HRSubject that delegates to protobuf runtime code casts the returned value back to the type it declares. The static parseFrom and parseDelimitedFrom overloads on HRSubjectData and HRSubjectIdent cast the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException. The Builder overrides cast whatever super returns to Builder. The static initializer casts getMessageTypes().get(0) and get(1) to Descriptors.Descriptor, and getIdBuilder and getIdOrBuilder cast results from the single-field builder. None of these casts changes any runtime value; they only repeat a type.

The reason they are redundant comes from the generics in the runtime. PARSER is probably typed as Parser<HRSubjectData> or Parser<HRSubjectIdent>, so parseFrom already returns the message type, and parseWithIOException is probably generic in the message type inferred from the parser argument. GeneratedMessageV3.Builder is probably parameterized on its concrete builder type, so super.setField, super.clone and the rest already return Builder. getMessageTypes probably returns a List<Descriptor>, and the id field builder is probably parameterized with HRSubjectIdent, its Builder and HRSubjectIdentOrBuilder. I need to confirm each of these against the protobuf version on the classpath before trusting the edit; if any declaration is raw or returns a supertype, the cast must stay there, and the compiler will tell me immediately.

I am choosing to just drop the casts rather than rework the class more broadly. The code itself might suggest regenerating it from the embedded descriptor or restructuring the builders, but that risks changing behaviour or field access, and the goal here is readability with no semantic change. Removing a cast that the type system already guarantees cannot alter what executes, so this is the smallest safe-to-reason-about edit.

There is one place where the cast is not redundant: inside each mergeFrom(CodedInputStream, ExtensionRegistryLite), the catch block casts e.getUnfinishedMessage() to HRSubjectData or HRSubjectIdent. That method returns a general message interface, so the cast is required and I leave it alone; only the parsePartialFrom line in the try block loses its cast. I also leave the descriptor string, the FieldAccessorTable field-name arrays and the static field names untouched. Those names use a "cyremex" and "renvalor" prefix that does not match the rest of the class, which is unclear, but renaming them is outside this cleanup.

Nothing outside this class needs to change, since every public method keeps its signature and return type. Callers that use parseFrom, newBuilder, or the builder setters see exactly the same API. It is worth a quick check that no other code in the project relied on some quirk of these methods, but with identical signatures that seems unlikely.

For tests, the main guard is that the module compiles without new errors. Beyond that, a round-trip test should pin behaviour: build an HRSubjectData with an HRSubjectIdent id and names, serialize it, and parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads, checking equality. Builder chaining via setField and clearField should still return the same Builder, clone should produce an equal independent copy, and getIdBuilder and getIdOrBuilder should still reflect the id set on the builder.